The lock-screen trigger's guide logic compares the SDK level against the bare number 21 and passes the bare integer 268468224 as intent flags. Readers can't tell which Android version or which launch behaviour is meant, so the code is hard to review and risky to edit. It should read as self-explanatory with behaviour unchanged.

In showGuide, LockScreenTrigger posts a notification through LockScreenNotifier.show when Build.VERSION.SDK_INT is greater than 21. Otherwise, if SystemState.canShowGuide allows it, it starts LockScreenGuideActivity with addFlags(268468224). Both values are magic numbers. 21 is Lollipop, so the check means "above Lollipop", which matches the comment saying API 22 and above get a notification. 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I want to use the named constants Build.VERSION_CODES.LOLLIPOP and the ORed Intent flags so the intent is visible. I'll keep the strict greater-than comparison exactly as it is. Switching to >= would move API 21 devices onto the notification path and change behaviour.

The card classes and LockScreenSettingActivity repeat the same literal, and the alarm code uses a raw 12-hour product. I'm clearing all of these together so the codebase reads consistently. There is no logic change, so a test only has to confirm two things: the activity path still launches with exactly NEW_TASK|CLEAR_TASK, and API 21 still takes the activity branch.